On the login screen, when I type a server address that matches a saved server, the user dropdown shows that server's users. But picking or deleting a user there acts on a different server's list. The dropdown should act on exactly the users it shows, so the right account gets filled in or removed.

When the typed server address matches a saved record at `position`, the code calls `setUserAdapter` with that record's user list. It leaves `mServerSelectedPosition` and `mUserRecordList` untouched. The adapter therefore shows one server's users, while the selection and delete handlers probably still read `mUserRecordList`, and through `mServerSelectedPosition` the previously selected server. A pick or delete then lands on the wrong list or the wrong index. The `POSITION_INITIALIZE` branch just shows an empty list and can stay as it is.

The fix is to make the typed server the selected one. I will assign `mUserRecordList` from the matched record and pass that same list to the adapter, so the two are one object. When `position` differs from `mServerSelectedPosition`, I will update it and call `initializeUserSelectedPos()`, so a stale user index from the old server doesn't carry over. I won't reset it when the position is unchanged, so typing that re-matches the same server keeps the chosen user. A test should type a saved server's address, pick and delete users from the dropdown, and check that the fields and the stored records change for that server only.